On the betslip's multiple tab, the max-bet button does not show unless the screen explicitly turns it on. When nothing sets that flag, the button stays hidden, so users cannot fill in the largest allowed stake for their selections. It should show by default and be hidden only when it is explicitly switched off. Pressing it should fill the stake with the backend's limit for those selections, capped by the balance. The instrumented betslip tests should also cover removing one selection from the multiple list and then clearing the whole betslip.

The stake-amount layout binding sets maxButton's visibility with Boolean.TRUE.equals(mIsMaxButtonEnable). So a null flag, which is what you get when the screen never binds isMaxButtonEnable, hides the button. That is probably why the multiple tab has no max button. I'd rather flip the default in the binding than chase every screen that includes the layout and make each pass true. With !Boolean.FALSE.equals, only an explicit false hides the button, and null or true show it. Any screen that really wants it hidden still needs to bind false, and that needs a check.

In the existing multiple-placement test in BetslipTest, I'll press maxButton before typing the stake and wait until stakeAmountEditText is non-empty. Asserting an exact figure would tie the test to backend limits and the account balance, so I'll only check that the value parses as a double between 1.0 and 100_000.0. That is loose enough to survive limit changes but still catches an empty or nonsense fill. Then I'll overwrite it with "200" so the placement assertions keep their current expectations. I need assertTrue imported.

For removal, a new test adds three selections from the game screen and opens the betslip. The RecyclerView in a test has no real layout pass, so I'll measure and lay it out by hand until childCount reaches 3. Then I'll click removeBetImageView on the first row and check the view model's eventIds become exactly 400111 then 300111. That pins both which selection went and that the others keep their order. Finally, clicking removeAllTextView on the home screen should leave isBetsEmpty true.